The job intent interaction repository exposes its state through the internal coroutines class StateFlowImpl, which is raw and untyped. Callers cannot see what the flow holds, and they depend on a library internal. Expose the state through the public mutable state flow type, typed with the interaction it carries.

Right now JobIntentInteractionRepositoryImpl declares `values` as a `StateFlowImpl` and imports that class from kotlinx.coroutines.flow. That is the library's internal implementation, not its public API. The field is also raw, so any reader or writer, such as the store use case, has to cast whatever comes out of it. The initial value, a JobIntentInteraction with screen NONE and no answer, is fine. It still comes from StateFlowKt.MutableStateFlow, and that factory already returns the public MutableStateFlow interface.

I'll change only the declared type, to `MutableStateFlow<JobIntentInteraction>`, and swap the import. Seeding, the doc comment and the field's visibility stay as they are. The sibling repositories for report candidates, current report and job intent get the same treatment, each with its own element type. Code that reads this field should be checked for casts to StateFlowImpl that would now be redundant. A test should confirm that a fresh instance emits the NONE/null interaction and that a value written through `values` is what collectors then see.